The note list adapter is called NoteAdapter2, and the "2" says nothing about what the class does. Anyone reading the fragments or activities that use it has to open it to learn what it is. Please give it a name that describes its role as the adapter behind the note list screens. Behaviour should stay exactly the same.

In WorkNotesFragment the adapter field is typed as NoteAdapter2. NoteActionListener is imported as a nested type of it, and in onViewCreated the adapter is built from requireActivity() with a lambda that forwards to onNoteClick. PersonalNotesFragment and HomeFragment follow the same pattern, and the activities implement or import NoteAdapter2.NoteActionListener. The name is the only problem, so the fix is a pure rename to NoteListAdapter, and the class's logic stays untouched. I could have also renamed the nested listener or pulled it out into its own file. That would widen the change, so NoteActionListener stays nested and only its qualifier changes.

Every reference has to move together or the build breaks. That includes the imports and fields in each fragment, the constructor calls, and the static invoke helpers inside the adapter that take the adapter as a parameter. It also includes NoteItemClickListener's fields and constructor, which mention both the adapter and its GridViewHolder. Javadoc comments that name the class, such as the one on HomeActivity.notifyFragments, should be updated too. There is no new behaviour to test. A clean compile plus the existing list and grid screens opening and selecting notes as before is the check. Any leftover string reference, such as reflection or proguard rules, probably still needs a look.